The chat screen misbehaves when background work fails or ends late. If an error happens in the flow that shows a progress dialog, the dialog stays on screen. A contact lookup that finishes after the activity is closing can still try to show a dialog. A failed contact lookup can crash the app. These paths should fail quietly instead.

In the flow that shows a progress dialog and, on success, starts a new activity with NEW_TASK and CLEAR_TOP, the error consumer only toasts for UserNotAuthenticatedException. It never dismisses the dialog, so on any error the spinner stays up. I'll call activity.hideProgressDialog() first thing in that consumer so every error type clears it. The contact lookup runs on Schedulers.computation() and comes back on the main thread. When it finds a contact it hides the close-chat notification and shows a dialog that cannot be cancelled. If the user has already left, the activity may be finishing or destroyed, and building a dialog then is probably what fails. So I'll also require !isFinishing and !isDestroyed.

The getContactByUsername chain that sets view visibility subscribes with no error handler. In RxJava an unhandled error goes to the global handler and likely crashes the app. I'll pass an empty success callback and an error callback that logs through IMLog.e with TAG, which keeps the existing compositeDisposable handling. Tests should check that the dialog is dismissed on a generic error, that no dialog appears once the activity is finishing, and that a failing lookup only logs.